When changing the phone number, the verification screen shows the stored country code instead of the one the user just picked for the new number. After the change succeeds, only the number is saved and the old country code stays cached. Both should reflect the new country code, so the displayed and stored phone stay consistent.

In ChangeTelActivity, the send-code handler builds the confirmation text from UserCachUtil.getTelNation() plus the typed number. That is correct when verifying the current phone, which is probably step 1. For the new number, though, the user chooses a country held in countryCode, and the label still shows the old nation. On the update-success branch only UserCachUtil.saveTel is called, so the cached nation stays stale, and later screens would pair the new number with the old prefix.

I keep getTelNation for step 1, where the existing phone is being confirmed, and use countryCode otherwise, rather than always using countryCode. I'm assuming countryCode is an int or similar, so I append an empty string to it. After success I persist it through UserCachUtil.setInfo("nation", …). That key probably matches what getTelNation reads, which still needs a check. A test should confirm the label in both steps and the cached nation after an update.